Screen1's generated-style runtime code is hard to read because its local variables carry meaningless numbered or one-letter names: exception variables e2 through e10, list cells pair2 through pair5, a boolean called b, and a runtime module held in a variable called find. Anyone debugging the form setup, environment lookup or symbol-joining code has to keep track of which number means what. I want these locals to have plain, consistent, descriptive names so the code reads like hand-maintained Java. Behaviour, exception types and error arguments must stay exactly as they are.

Screen1 walks several Scheme lists by hand: pending events, global variables to create, form-level promises, and three passes over the component descriptors. Each walk casts the current cell to Pair inside a try block and turns a ClassCastException into a WrongType. Today each caught exception gets its own suffix, e2, e3, e4 up to e10, and four of the cells are pair2, pair3, pair4 and pair5. The numbers carry no meaning and are not even in order through the method. In lookupInFormEnvironment the flag that says whether the name is bound is called b. Earlier, the second time the runtime module is fetched with require.find, it lands in a variable named find and is cast into findRunnable.

Nothing is functionally wrong. The names are noise, and that makes the setup sequence slower to follow. The fix is a rename only. I use pair for every loop cell, e for every caught ClassCastException, bound for the environment check, and runtimeModuleAgain and runtimeRunnableAgain for the repeated runtime lookup. Every WrongType keeps the same procedure name, argument index and offending value, so error reporting does not change.

I also consider a more ambitious cleanup, such as pulling the repeated cast-and-wrap into a helper or merging the three descriptor passes. I decide against it. The comments say ordering matters: globals before promises, promises before construction, construction before property thunks, and thunks before callInitialize. A structural change risks altering that order or the exact WrongType arguments. A plain rename keeps the change reviewable at a glance.

The main hazard is Java's rule against shadowing a local variable. Reusing pair is legal only if each declaration sits in its own loop body and no enclosing block already declares a pair. The event loop near the top already declares pair, so I need to confirm that block is closed before the global-variable loop opens. If it were not, the compiler would reject the code rather than silently misbehave. Catch parameters named e are scoped to their own catch blocks, so repeating e is fine as long as no enclosing local is also called e. For the repeated runtime lookup I choose the "Again" suffix rather than reusing runtimeModule and runtimeRunnable. Those earlier names are probably still in scope at that point, and redeclaring them would fail. That needs a quick check. In the descriptor passes, componentInfo and componentName are already declared per loop body, which shows the same pattern works there.

No other file should need to change, since all of these are locals. Still, I should search the file for any remaining references to the old names, such as the getCdr calls that advance each loop, so that every step uses the renamed cell. A missed one would either fail to compile or, worse, point at the wrong variable if two scopes overlapped.

For tests, compiling is the first check. Beyond that, the existing behaviour should be pinned down. A non-Pair value in the globals or components lists should still raise WrongType with "arg0" and -2. A non-Symbol name should still report add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment as before. lookupInFormEnvironment should still return the default when the environment is null or the name is unbound. The symbol-joining path should still report string->symbol when the joined value is not a CharSequence.